On the test-user selection screen, when there is no network, tapping the back arrow does nothing, so the user is stuck on the page until connectivity returns. Back should always work, while other actions can still wait for the network. Separately, when loading the student list fails, the screen should show the same add button it shows for an empty list, not a different arrangement of buttons, so the failure state looks like the empty state.

In `onViewClicked` the screen returns early whenever `SysUtil.isNetAvailable()` is false, before it looks at which view was tapped. So `iv_back` is swallowed along with `tv_right`, `btn_ok` and `btn_add`. The fix is to exempt `R.id.iv_back` from that guard and let the switch run for it. Back needs no network, so I keep the guard for the other three and only narrow its condition. I'm not going to drop the guard entirely. The other activities in this flow (SDTestStudentActivity, SDTestNewActivity, TestinfoEditNewActivity) are getting the same back-arrow exemption, so the behaviour stays consistent.

For the list request, the two failure-path callbacks in the load callback currently keep `btnOk` visible with the add-test label and hide `btnAdd`. I want them to mirror the empty-list presentation: `btnAdd` visible and `btnOk` gone. I still set `btnOk`'s text and enabled state, so that whatever later shows it again starts from a sane state. I'll update the comment to match.

A test should pin down two things. First, with the network off, tapping `iv_back` finishes the activity, while the other three views do nothing. Second, after a failed load, `btnAdd` is visible, `btnOk` is gone and `imgEmpty` is shown. I should also check that `btnAdd`'s handler does the same add action that `btnOk` did with the add label. I'm inferring that from the shared label, so it needs a look.